Some local names in the RecordDocumentImpl XML bindings are misleading. The array returned by getVariableArray is held in a variable called xgetArray. The parameter of setVariableArray is called variableDocument, even though it is a single Variable element and not a document. I want names that say what the values are, so the code reads clearly and matches the other generated bindings. Behaviour must not change.

getVariableArray fills targetList through find_all_element_users. It then copies the list into a new array of exactly targetList.size() and returns it. The comment says this is a snapshot in document order and an empty array when there are no variables. The local holding that array is named xgetArray, which suggests the xget accessor family when it is just the result. setVariableArray looks up the element at index i and throws IndexOutOfBoundsException if it is missing. Otherwise it calls target.set with the argument. That argument is named variableDocument, although its type is VariableDocument.Variable.

I am only renaming: xgetArray becomes result and variableDocument becomes variable. The logic, locking, orphan check and exception path stay the same. The same renames go into the level methods of HierarchyDocumentImpl. The list-wrapper set methods in the values and value bindings get their El parameters renamed to element. Existing tests should pass without change. A sanity test could check that getVariableArray still returns an empty array and not null, and that setVariableArray with an index past the last element still throws IndexOutOfBoundsException.